The site id lookups in the MngPerf adapter and in its AppsFire parent each read the server param with a bare "s" string. That literal key can drift from the shared parameter definitions. Both lookups should use the project's shared parameter names, so key changes stay in one place.

Right now getSiteId in MNGMngPerfAdapter reads mParams.get("s"), returns null when mParams is null, and also returns null when the value is missing or empty. The AppsFireAdapter constructor does its own params.get("s") into siteId. Both hard-code the key, so the wire name lives in two places outside the shared parameter class. I want both to go through MNGParameter. MNGMngPerfAdapter then needs an import for it, and so does AppsFireAdapter.

I use MNGParameter.MNGMngperfId in getSiteId and leave the null and empty guards as they are. The parent uses MNGParameter.MNGAppsFireKey. These are two different constants, and I still need to check in MNGParameter that both resolve to "s". If they don't, site id resolution changes. A test should pin that getSiteId returns the value stored under the key, returns null for an empty or absent value, and returns null when mParams is null.